The promotion list callback's caching block calls DAO and Gson methods through names that are unclear and do not match the public ORMLite and Gson APIs, so the code does not compile cleanly. The fetched promotion list should be written to the local CMS list-page cache as JSON, and a repeat fetch should update the same row.

Today the caching block in PromotionListCallbackImpl fills a CMS_ListPage with level, type "Promotion", pkey and system time, then serializes the body. But it holds the DAO in a variable of type com.j256.ormlite.dao.i, serializes with Gson's a(...), and persists with f(...). None of these are the library's public names, so the code can't be built against the real jars. I'll type the DAO as Dao<CMS_ListPage, String>, use toJson(body, PromotionResponse.class), and persist with createOrUpdate. Since setPkey() runs before the write, a refetch updates the existing row instead of inserting a duplicate. The String id type is probably right, but I still need to check CMS_ListPage's id field.

The same pattern sits in the banner, entry banner and promotion detail callbacks, and the user guide, eNewsletter and travel manager callbacks have the same DAO type and f(...) (they already use toJson), so I'll fix them together. Exceptions stay caught and printed, and the body still reaches the callback. A test should check that a successful response leaves exactly one "Promotion" row at the current level whose JSON matches the prefixed body, and that a second response replaces it.